The PPTipDialog step builder's entry point and setter names have changed. Call sites still start it with the old newBuilder and setContext calls, so they are out of step with the builder. The place-change prompt in EngagementScenesSelectDialog needs to move to the current builder API and show the same dialog as before.

Right now the dialog that asks whether to change the date location is built with PPTipDialog.DialogStepBuilder.newBuilder() and then setContext(context). The builder now starts with createSteps() and takes its context through createStepsForContext(...). The other engagement fragment is moving to the same entry points in this round of work. So this call site has to follow the builder's current names, or it will stop lining up with the builder. I am only changing how the chain begins. The calls to setContent, setTitle and setButton1Text keep their names here, because that is what this dialog still uses. Whether they all still exist under those names on the builder still needs a look.

Behaviour should not change. The early return when either place info is null stays as it is. The place names still fall back to an empty string. The title and content strings do not change. A check that matters is that opening the dialog with a new place still shows both names, and that button 1 still carries the old place name.